Each servlet tells the XSLT base class which view to render by returning a bare integer from getMode (SiteLogServlet returns 9). These unexplained numbers are hard to read and easy to get wrong. Every servlet should refer to its view by a clear name instead.

In SiteLogServlet, getMode returns the literal 9, and only a comment says it picks how the nodes are rendered. The other servlets work the same way with their own numbers: 0, 10, 18 through 24, 26 through 28, and 36. Nothing at the call site ties a number to its view or stops two servlets from sharing one by accident. The transformer mapping probably lives in the db.xsltview package, so I'll add named int constants to TransformerMap and have each getMode return its constant. For this servlet that is TransformerMap.SITE_LOG.

The constants have to keep the exact current values, here 9, because the base class and the transformer lookup still work on ints. That way rendering behaves the same. I'm keeping int rather than switching to an enum, since an enum would change the abstract getMode signature and every subclass with it. Each servlet needs the import. A test could check that each constant still has its old value, for example that SITE_LOG equals 9.